A gallery touch that a parent view takes over ends with a cancel instead of a lift. After that, the card gallery and the flip-puzzle gallery stop reporting selections, because they still think a finger is down. The Chinese and Taiwanese word views also misbehave when built from XML without attributes: they show the literal text "null", can get a colour that is not white, and draw sizes scaled twice on dense screens. A cancelled touch should not block later selections. Word views with no attributes should show nothing until given text, then draw white at their declared pixel sizes.

In MyGallery2, `isTouching` is set on down and move and cleared only on `ACTION_UP`. While it is set, a selection is held back and reported when the finger lifts. A cancel never clears it, so once a parent intercepts a swipe, every later `setSelection` stays unreported. The fix is to clear the flag on `ACTION_CANCEL` the same way as on up, and to do the same in MyGallery, which has the identical switch. A cancelled touch is not a real lift, so I keep its handling to the flag and don't add more. The existing test already covers holding back and releasing on up. I'll extend it: send a down, then a cancel, call `setSelection(3)`, idle frames, and expect 3 to be heard.

The word views have separate problems in their attribute-reading constructors. CNText and TWText build their texts by concatenating `getString`, so a missing attribute becomes "null" and `Init()` builds a view for it. TWText's colour fallback is `android.R.color.white`, a resource id used as if it were a colour. CNText calls `setTextSize` with a pixel dimension but no unit, so the value is read as sp and scaled again by density. I'll use `Objects.toString(..., "")` for the texts, `Color.WHITE` for the colours, and `COMPLEX_UNIT_PX` when CNText applies the sizes. Adding `+ ""` with a null check at each call would also work, but it is noisier. TWText's size handling in `Init` still needs a look to confirm it applies pixels the same way.

The edge case that matters is empty input. With no attributes, a CNText should have no children at all, not a "null" word. It should only build views once `SetTextData` supplies real text.

The test runs under `xhdpi`, so a double density scale shows up as a clear mismatch. It should pin down four things: a fresh CNText has zero children, `tvCNWord` comes out at `Name_CN_Size` in pixels, TWText's `tvTWWord` is `Color.WHITE`, and its size is `Name_TW_Size_A`. Sizes are compared within half a pixel. CardMenu's other two constructors also get `ProcEvent()`, but this file does not test that.